In ListItem_Essay, the emoticon parser is called through its fully qualified package name inside the spanned-field setup. This is noisy and inconsistent with how the file refers to other classes such as DateUtils and ApiUrls. The calls should read cleanly, with no change in behaviour.

The setup code in ListItem_Essay fills titleEmoticons and contentEmoticons by calling com.norridor.nohelper.emoticon.EmoticonParser.parse on spannedTitle and spannedContent, spelling out the full package each time. Every other dependency in the file, such as DateUtils and ApiUrls, comes in through an import, so these two lines stand out and are harder to read. The fix is a plain import of EmoticonParser next to the other nohelper imports, then calling EmoticonParser.parse directly.

A static import of parse is the other option, but a bare parse(...) would hide which parser is being called, and the file also works with Html.fromHtml. Keeping the class name is clearer. I need to confirm that no other class in this file is named EmoticonParser, so the import does not clash. The call order stays the same, after the Html.fromHtml calls as the comment requires, and the arguments stay the same. No test change is needed. A successful compile and the existing essay rendering confirm it.